The submit API class for the KTV feature is very hard to read and maintain. Its Retrofit setup, service annotations and return types all use unclear one- and two-letter names, such as t, e, @o, @u and @c.c.a. Nobody can tell from reading it which builder step sets the endpoint, which adds JSON conversion, or what each service parameter is bound as. The sing-score, match-score and song-record submissions should read in the normal, named Retrofit and RxJava vocabulary. Request contents, endpoints and the returned stream must stay as they are, so callers see no change.

Today each of the three static methods, submitSingScore, submitMatchScore and createSongRecord, builds its own client from new t.a(). It then makes a chain of calls with unclear names. One takes the full endpoint wrapped in a String array. One takes no arguments. One is passed c.b.a.a.a() and one is passed i.a(). The chain ends in b(). The service is then obtained with retrofit.a(SubmitService.class). The methods return e<KtvCommonResponse>, and the SubmitService interface marks each method @o, with a map parameter annotated @u and a body map annotated @c.c.a. Everything works, but the only way to know what each piece means is to already know it.

I want each builder written as the standard sequence. That is new Retrofit.Builder() with baseUrl(basePath), addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()) and build(). The service then comes from retrofit.create(SubmitService.class). The return type becomes rx.Observable, and the annotations become @POST, @QueryMap and @Body. The sibling network classes in the pk and elder packages are getting the same treatment at the same time. I follow their shape, with the plain builder calls and Observable as the return type, so the code base reads one way. I considered pulling the repeated builder into one shared helper, since the three methods are nearly identical. I am not doing that here. The class comment says every call builds a client for its own full endpoint path, and I want this to be a readability pass with no structural change.

There are a few details I have to get right. The old chain passed the endpoint as a one-element String array. The new baseUrl takes a single string, so I pass basePath directly. Where the other classes get an array back from NetworkUrlHelper, they take element zero. The old chain also has a bare no-argument call that has no obvious named counterpart, so it probably needs a look to confirm nothing depends on it. The parameter that the code and comments call the header map maps to @QueryMap. I keep that one-to-one with the existing annotation rather than change how the values travel in a refactor, but whether the server reads them as headers still needs a look.

Each method body stays the same apart from these names. In submitSingScore the header map and the body both come from the same params map, as the comment requires. In submitMatchScore, excludeDefaults and excludeExtras come before the keys. In createSongRecord the token goes into the body, and userid is excluded from the headers. I leave that ordering and those exclusions alone.

Callers of these three methods should keep compiling once the return type is spelled Observable. They probably already treat the value as an rx Observable, but each call site still needs a look. The build also needs the Gson converter and RxJava adapter artifacts on the classpath, which the sibling changes need as well.

A test should pin down four things for each method. The request goes as a POST to its full endpoint path, which matters because the annotation has no relative path and the base URL has no trailing slash. The body carries exactly the keys placed in params. The query-map values are derived from that same params JSON. The returned Observable emits a parsed KtvCommonResponse. For createSongRecord, the test should also check that the token is in the body and that no userid reaches the header map.